Call sites that read the service configuration from MobilebankConfiguration still cast the result to ServiceConfiguration. The custody list's click handler also casts the adapter's selected item to CustodyAssetListItem. The casts add noise and hide type information, and a wrong type only shows up at runtime instead of at compile time. Once these accessors return the concrete types, the casts are wanted gone from the custody screen and from the other places that repeat the pattern.

Today CustodyFragment gets the service configuration in two places, during header setup and after the custody content loads. Both times it casts MobilebankConfiguration.getInstance().getServiceConfiguration() to ServiceConfiguration. In the list click handler it casts the result of mCustodyContentAdapter.getSelectedItem(...) to CustodyAssetListItem before calling getCustodyAsset(). The casts exist because those accessors probably return a wider type than the callers use. Other changes alongside this one, in CustodyWidget and SecurityDetailsFragment, remove the same configuration cast, so the accessors are being typed more precisely. The casts can simply be deleted at each caller.

Narrowing the return types is better than adding small cast helpers in each class. That way the compiler checks the types, and there is no more per-caller boilerplate. The header comment already says the header row is non-selectable and the resolved row is assumed to be an asset item. I keep that assumption and rephrase the comment so it no longer mentions a cast. If getSelectedItem is typed to the asset item, a header click would have to be handled by the adapter rather than caught as a ClassCastException here. That still needs a look in the adapter itself. The null checks on serviceConfiguration and getInvestment() stay as they are.

Further call sites that are not in view may still carry these casts. I need to search for them and update them, since the casts become redundant. Tests should confirm that clicking an asset row still launches the security details for that asset. They should also confirm that buy/sell visibility and the trade and deposit checks behave as before for null, non-trading and trading configurations.